The presenters cast mContext to com.trello.rxlifecycle.components.support.a before handing it to RequestTransformers' lifecycle-binding calls. That type name is unclear and unreadable. The casts should name the real RxAppCompatActivity type from the same package, so the code is clear and matches what the transformers bind to.

In MinePresenter, two request chains cast mContext to com.trello.rxlifecycle.components.support.a. One passes it to bindActivityWithLoadingShow and the other to bindActivityWithLoading with false. The single-letter class name says nothing about what the context must be. ShortVideoPresenter has a comment saying the cast requires mContext to be the activity type the transformers bind to. So the intended type is the RxAppCompatActivity activity type in that package. I'll use that fully qualified name inline, as these call sites already do, rather than add an import.

The same cast appears in SettingPresenter, ShortVideoPresenter (there as an import plus short casts), MainTabSubPagePresenter, MyInfoPresenter, MyLevelPresenter and RankingPresenter. All of them have to move together. Any other file still using the old name also needs a look.

Behaviour should not change. A context that isn't that activity still throws at the cast. I still need to check that RequestTransformers' method signatures accept RxAppCompatActivity. A compile plus a smoke test of each request's loading show and lifecycle unbinding would confirm it.